Coroutine launches across the codebase go through a helper called CoroutineBuilders, and the name no longer fits what callers use it for. Every launch site, including the flow collector launcher, should go through one consistently named launcher entry point. Launch behaviour must stay exactly the same.

In the flow collector launcher's resume step, the code throws on a failed result, reads the duration, and starts four child jobs on the coroutine scope. Three are ColorCollectJob instances for first, second and third, each given the duration and an index of 0, 1 and 2. The fourth is a ColorWatchJob for the fourth source with index 3. Each child is started through CoroutineBuilders.launch with null, null, the job, and a trailing 3. The need here is only the name. The same launch entry point is being renamed to CoroutineLauncher in other places, such as LyricsFetchTask and the parallel fetches in PlaylistMerger, so this file has to follow or it will not compile.

I keep every argument as it is: the scope, both nulls, the same job objects and indices, and the trailing 3. I change only the receiver, and I keep the comment about the indices. I don't wrap the calls in a local helper, so this call site keeps the same shape as the others. Any other remaining CoroutineBuilders.launch callers still need a look. A test should check that all four children still start and run concurrently, and that the launcher still returns Unit.